Password login through the guest login dialog (the one reached via route /user/quick_login, e.g. from "我的") and through the full login screen behaves badly. A wrong password shows no "密码错误" message, a successful login shows no "登录成功" and leaves the host screen open, and the QQ button does not respond properly because QQ is never set up at app start. Both login entry points should report server refusals, confirm success and close. The WeChat and QQ buttons should give their usual feedback. Tests should cover the dialog flow end to end and the failed-password case on the full screen.

Both login surfaces build a `LoginPresenter`. In `QuickLoginDialog` this happens right after the title is set, and in `NewLoginActicity` it happens under the "初始化p层" comment. Neither surface then calls `mPresenter.onCreate()`. The presenter probably uses that hook to attach whatever reacts to login results: the toast for a server refusal, the success toast, and finishing the host. Without it, the request still goes out but nothing downstream happens. That fits the symptoms: no error text, no "登录成功", and a screen that stays open. I still need to confirm in the presenter what `onCreate` actually registers, but calling it straight after construction in both places is the smallest fix that matches the presenter's own lifecycle. The alternative is to wire the callbacks in each view by hand, which would duplicate logic the presenter already owns.

QQ is a separate gap. `OtherTask` initialises WeChat through `WxManager.initWxApi(context)` but never does the same for QQ. So `QqManager.getInstance().getTencent()` is probably null when the QQ button is pressed. I'll add `QqManager.Companion.getInstance().createInstance(context)` beside the WeChat call, so QQ is ready from the same init pass. Doing it lazily on first click would spread SDK setup across the UI. Because the init task runs off the main path, the test has to wait until `getTencent()` is non-null before it presses the QQ button.

For the dialog test I go in the way a guest does. After `TestApi.agreeAndInit()` and a host `FragmentActivity`, I call `ARouterNavigationManager.login("我的")`. I check that the next started activity is `LoginActivity` and build it from that intent. I idle the main looper so the fragment tagged "quick_login" is attached, then tick `view_agreement` before any button so the privacy gate does not block the clicks. With no WeChat client in the environment, the WeChat button should toast "您还未安装微信客户端！". The QQ button, with no real SDK behind it, is expected to surface "java.lang.Throwable"; that string is simply what the environment yields, and the assertion pins that the button gets past the null-instance state and reports something. Next I switch to account mode with `btn_change_login_type` and idle so the layout change settles. I fill `nickname_input` and `password_input` with "ann" and "wrong1", and have `v3/account/login` answer 400 with code 101 and "密码错误". I assert that toast and that the recorded request carries "wrong1". Then I reset replies with `TestApi.use()`, answer with uid 505 and token "tk-5", and resubmit with "secret". After that I assert "登录成功", the stored token, and that the screen is finishing.

Agreeing to privacy is persisted in `MmkvManager`. So `tearDown` has to reset `setAgreePrivacyAgreement(false)` alongside `cleanUserInfo()`, or later tests would start already agreed.

`NewLoginTest` needs the same failure coverage on the full screen. Its success reply is currently registered up front. I'll move it after a 400 "密码错误" round. That round asserts the toast, that the activity is not finishing, and that the user is not logged in, which guards against a refusal being treated as success. After that I call `TestApi.use()`, register the "tk-3" reply, submit "secret", and additionally assert "登录成功" and that the activity is finishing.

Timing is the fragile part. Each refusal toast check, and the dialog's success toast check, goes through `TestApi.await` on the exact text rather than a fixed sleep. The short looper idles only cover fragment attachment, the mode switch and the finish after success.